The showtimes Dagger component no longer lines up with the rest of the app. The routing types it pulls from the app component have been renamed, and AppComponent now exposes descriptive getters instead of short, unclear method names. As a result the component's imports, provider field types and provider `get()` bodies point at names that no longer exist, and the showtimes feature does not compile. The component needs to use the current routing types and accessor names, and the view-model factory wiring must still type-check, so the showtimes screen builds and injects as before.

This component wires the showtimes feature. It pulls four routing collaborators out of `AppComponent` through small static provider classes: `PageRouterProvider`, `ModuleNavigatorProvider`, `PageNavigatorProvider` and `RoutingModuleProvider`. Today they are typed as `PageRouter`, `ModuleNavigator`, `PageNavigator` and `RoutingModule`, and they call `X2()`, `r0()`, `P()` and `w1()` on the app component. `JsonParser2` comes from `B0()`. I can't tell from those short names what each one returns. The rest of the codebase now uses `ActivityRouter`, `MovieIntentProvider`, `OtpIntentProvider` and `MainActivityNavigator`, with named getters on `AppComponent`, so this file references symbols that no longer exist.

The fix is a rename, not a redesign. I'll swap the imports and the generic types on the provider fields and classes. Each `get()` then calls its named accessor: `getPageRouter()` for `ActivityRouter`, `getVideoNavigator()` for `MovieIntentProvider`, `getOtpNavigator()` for `OtpIntentProvider`, `getNavigationRouter()` for `MainActivityNavigator`, and `getAppUtils()` for `JsonParser2`. Several of these names don't obviously match their return types. `getAppUtils` returning a parser and `getVideoNavigator` returning a movie intent provider are the clearest cases. A comment elsewhere warns that getter names don't always match the bound type, so I'll check each accessor's declared return type in `AppComponent` rather than trust the name. The compiler will reject a mismatch, but a getter that returns a related subtype could still slip through. The `Preconditions.checkNotNullFromComponent` wrapping stays as it is.

I'm keeping the field and class names (`pageRouterProvider`, `moduleNavigatorProvider`, `PageNavigatorProvider` and so on) as they are. Renaming them would widen the change for no behavioural gain, and they are private. The cost is that names and types now disagree. I'd rather accept that than touch `initialize` and every use site. A sibling injector in the showtimes code seems to have made the same choice.

The other compile problem is in `showtimesMainViewModel()`. `ShowtimesViewModelFactory` takes lazies, and `bindShowtimesUseCaseProvider` and `bindShowtimesLogicProvider` probably now have generic types that don't match the `Lazy<...>` parameters it declares. That is likely because the binding resolves to an implementation type while the factory expects the interface. I'll pass both through a raw `(Provider)` cast before `DoubleCheck.lazy`. The alternative is to change the field types or add bind methods in `ShowtimesModule`, which touches more code than I need to. The raw cast gives an unchecked warning, but the object returned at runtime is the same, so nothing changes in behaviour. The other eight lazies stay untouched, and the doc comment still holds: the factory is built only when the view model asks for it.

Other files need checking alongside this one. `AppComponent` itself must declare the new getters. Other feature components probably have their own copies of these provider classes, and any that still call the short names will break the same way. The movie showtimes injector and the PTM factory provider are already moving to the new types, which suggests this is one step in a broader rename. I'll grep for `ModuleNavigator`, `PageNavigator`, `RoutingModule` and the short accessor names to catch anything left over.

For verification, the main guard is that the feature module compiles against the current `AppComponent`. Beyond that, a test that builds this component from a fake `AppComponent` and injects `ShowtimesFragment` should confirm that each routing field receives the instance returned by the matching named getter. It should also confirm that the view-model factory resolves both cast lazies to the use case and logic instances without a `ClassCastException` on first access. That pins the mapping in case a getter is ever wired to the wrong provider.